On the personal electronic seal screen, tapping 签章验证 opens the verification page without telling it which signet to check. It should verify the signet currently marked as default: the one the list arrives with, or the one the user has just picked instead.

The tv_singet_ver click handler puts currentSignetId into the intent as the "signetId" extra. Nothing in the activity ever assigns that field, so verification receives null unless it is set from outside. I set it in two places. First, after the signet list loads, I reset it and then take the id of a signet whose signetStatus is not "0". Second, in the pick handler, where the chosen item is set to "1", I point currentSignetId at that item. I keep the field instead of searching the list on each click, because the click handler already reads it. I reset it to null on every reload so an id from a list that has since changed cannot stay behind. If no signet is active, the extra is null, which matches what happens today.

The activity test needs to cover both paths. Clicking verify right after load must send the system signet's id. After the handwritten row is checked, it must send that row's id. The selection goes through a dialog, so the wait should also require that the latest dialog is no longer showing before the test clicks verify again. That keeps the test from racing the pick callback.